The pack-reward screen and several other ad and web screens get their view ids, animations and drawables from a resource holder that lives in an SDK package, not from the app's own generated resources. Their string-decoding helper is also imported under inconsistent names and packages from file to file. As a result these screens do not build, or they resolve ids that do not match the app's layouts, inside the dati.vitalitydt.happy app. They should use the app's own resource class and one common decoding helper, and their behaviour should stay exactly as it is.

Right now PackRewardActivity refers to every resource through com.sdk.ads.AppResources. That covers the click targets it compares against in onClick (AppResources.id.packRewardOpenIv, packRewardOpenFl and packRewardCloseIv), the fade transition in onCreate (AppResources.anim.qfq_alpha_in and qfq_alpha_out) and the icon in applyVideoIcon (AppResources.drawable.qfq_pack_video_icon). Every decoded string goes through codec.AdCallback.decode. That includes the intent-extra key in loadRewardInfo, the value the close link is compared with, and the results handed to onAdResult.

The underlying problem is where the resources live. These layouts, animations and drawables are packaged in the app module, so the integer ids that findViewById, getDrawable and overridePendingTransition need come from the app's generated R class, dati.vitalitydt.happy.R. A separate AppResources holder in an SDK package probably either doesn't resolve at all or carries ids that don't line up with what the app actually builds. That matters most for the id comparisons in onClick: if the open and close ids don't match the inflated views, clicks fall through, and the open or close handling never runs. The decoding helper has a related problem across the module. This file imports codec.AdCallback, while PageAdActivity and WebViewActivity import StringDecoder.AdCallback. The import has to settle on one real class, codec.StringDecoder, with the same decode(byte[], byte[]) signature.

I could keep an AppResources shim that forwards each field to R, which would leave call sites alone. But that is a second place every new resource has to be registered, and it hides which package the ids really come from. Referencing R directly is the conventional approach and matches what I'm doing in PageAdActivity, WebViewActivity and RewardPopupActivity. In the same way, aliasing AdCallback to StringDecoder would keep two names alive. Renaming the import and the call sites is cleaner.

This should be a purely mechanical swap. Every decode call keeps its arguments (empty byte arrays here), so the extra key, the close-link comparison and the onAdResult values should come out the same as long as StringDecoder.decode behaves like the old helper. I still need to confirm that. Control flow in onClick has to stay intact. That means the early return after the open branch, the adClicked and retryCount checks, and the playRewardAnimation path versus the fallback onAdResult. The only difference should be which class the ids are read from. I'll also check that every resource name used here (packRewardOpenIv, packRewardOpenFl, packRewardCloseIv, qfq_alpha_in, qfq_alpha_out, qfq_pack_video_icon) exists in the app's resources under exactly those names. If one is missing, the build fails rather than silently picking a different id. The same holds for any AppResources references elsewhere in this class or in subclasses of PackRewardActivity, which I still need to find.

The same conversion applies to the other screens in the module that use an AppResources holder or the AdCallback decoder. The three sibling activities are part of that, and there are probably more beyond them. Once nothing references the old holders or the old decoder name, I'll look at whether those classes can go. For now I only want the call sites switched over consistently.

For verification, the first bar is that the module compiles against dati.vitalitydt.happy.R with no leftover AppResources or AdCallback imports. Beyond that, a test should pin down the following. Tapping the open image or the open frame delivers topButtonInfo.data to onAdResult. Tapping the close image with a matching link takes the same adClicked, retryCount and animation branches as before. Launching the activity applies the alpha transitions, and applyVideoIcon sets a non-null compound drawable on the TextView.